The destination search screen's "hot destinations" list is named as if it were about hosts. The field holding the data, its ListView, its adapter class and the adapter's view-holder all use "host" names. The comments already call it the hot list. Anyone reading the item-click handler or the adapter code has to guess that "host" means popular destinations and not a server or host. I want the names in this screen to say what the list is, so the code reads correctly. Nothing the user sees or how the screen behaves should change.

The screen now keeps three sources of city names: the full city list with its initials index, the search history, and a short list of hot destinations. It fetches the hot list from appService.getHostList() into a field called hostList. It shows that list in hostListView through an inner HostAdapter, whose getView keeps a HostHolder on each row. The comment near setup already says "The hot list gets an adapter only when the service returns one", so the intent is clear. The identifiers just don't match it. "Host" is probably a misspelling of "hot" that spread from one name to the next.

The fix is a straight rename inside this class. The field becomes the hot list, the ListView becomes the hot list view, and the adapter and its holder take the same "hot" naming. I'm keeping the scope to identifiers this class owns. The service method getHostList() and the layout id search_dest_host_list have the same problem. But renaming the service method touches the service class and probably other callers. Renaming the id means editing the layout XML and any other references to it. Those are separate edits that each need a look. Bundling them here would turn a safe local rename into a change spread across files. For now the setup code still calls getHostList() and still looks up R.id.search_dest_host_list.

Behavior has to stay exactly the same, so I'll keep every use consistent. onItemClick tells the lists apart by comparing parent.getAdapter() with the adapter instances. The hot branch has to compare against the renamed adapter field and index into the renamed list field. If only one of the two were renamed, it either would not compile or would read from the wrong list. The null guard stays as it is: when the service returns null, the hot adapter gets no items and the ListView gets no adapter, so it stays empty. The holder is still created once per inflated expand_list_group row, stored with setTag, and cast back on reuse. That cast must use the renamed holder type.

The adapter and holder are inner classes, final and package-private. Renaming them inside this file should not break outside code, but a quick search for HostAdapter or HostHolder elsewhere in the project is worth doing. The same applies to any reflection or ProGuard rules that name them.

This fits a broader naming cleanup. Other helpers are also getting names that match their roles, for example a pager-adapter reference that was called "holder" and a boolean that actually means valid rather than outbound. I'll keep this file to the hot-list naming only and not touch the history or city-index code.

To check it, the screen should behave exactly as before. Tapping a hot-destination row should finish with that row's string as the result. Tapping a history row should still return the history entry. When the service gives no hot list, the hot ListView should show nothing and tapping elsewhere should not crash. A build that compiles cleanly and passes a short manual or instrumented run of those three paths is enough here.